RecordFragment no longer compiles after the project's package reorganisation. It still imports the record activities from the old activity.record package and the MessageEvent and Record models from the old model package. It also overrides getContentView and getPageName as protected, while the relocated BaseFragment now declares them public. The record tab needs to build again against the new package layout with no change in behaviour, so the app can be assembled and the record timeline keeps working.

Right now RecordFragment pulls MultiAlbumActivity and PhotoPreviewActivity from activity.record and MessageEvent and Record from model. It also relies on BaseFragment being in its own package, so no import is needed. Those classes now live in activity.me.record, bean, and fragment.base. The same move shows in the sibling fragments TimeTableFragment and WebFragment, which now import BaseFragment from fragment.base. The bodies stay the same, so this is a mechanical fix. I point the imports at the new packages and add an explicit import for com.cylebex.enlighten.fragment.base.BaseFragment. I considered leaving shim classes in the old packages, but the other fragments are moving to the real locations, so I'll do the same here.

The second problem is visibility. The relocated BaseFragment appears to declare getContentView and getPageName public, judging by how the siblings now override them. Java won't allow an override to narrow access, so both overrides in RecordFragment have to become public. A protected base with public overrides would also compile, but it wouldn't match the siblings. getContentView keeps its inflate-then-ButterKnife.bind order, and getPageName still returns "Record". Other imports, such as the mvp contract and presenter and the util helpers, probably haven't moved, but that still needs a look. The test that matters is that the module compiles and the record page opens and reports its page name as before.